The home screen tests check that each 工作台 tile opens the screen its title names. Nothing checks the 在线学院 (online college) tile, which should open the college's web page instead of a native screen. If that page opened with the wrong address, or its back button failed, no test would catch it. Coverage is wanted: the tile opens the web page at the address the server gives, and back closes it.

HomeTilesTest already logs in, launches HomeActivity, and switches to the 工作台 tab by clicking R.id.lwork. It then taps a tile by its title with tap(home, …), which returns the Intent the tile started, and checks the target class, as it does for 工作报告 → WorkTableActivity. The college tile works differently. Its title, 在线学院, comes from the server, and the stub's home/college response gives its address. It opens TcActivity, which shows a WebView. A class check alone would not show that the right page loads, so I'll add a test for it.

The new test follows the same steps: tap 在线学院 and assert the intent targets TcActivity. Then it launches TcActivity with that intent, finds the WebView in the decor view with find, and reads Robolectric's shadow getLastLoadedUrl. It asserts the URL is the address the stub server gives for the college, which should be "https://wap.example/college". That checks the address the server gives is loaded as is. Finally it clicks R.id.back and asserts page.isFinishing(), which needs a static import of assertTrue. I'll use fully qualified names for TcActivity, Shadows and WebView so the imports stay small. The class doc comment should also mention that the college tile opens its web page.